The bound view-model supplier interface is referred to as `o.v72`, an opaque name that says nothing about its role. That makes the DI module and the delegates using it hard to read. It should carry a descriptive name and package, with behaviour left as is.

Right now `AnnouncementModalFragmentModule` declares `provideViewModel` as returning `v72<AnnouncementViewModel>`. It wraps a `ViewModelProvider` built from the fragment and the injected `Provider<AnnouncementViewModel>` in a private `AnnouncementViewModelSupplier` that implements `v72` by calling `resolver.get(AnnouncementViewModel::class.java)`. The name `v72` is unclear, and because the type is shared it appears in other places too. `MembershipDetailsOldFragmentDelegate` takes a `v72<MembershipDetailsOldFragmentViewModel>` constructor parameter.

I'm renaming the interface to `BoundViewModelProvider` in the `common` package rather than adding a typealias. A typealias would leave the opaque declaration behind. Only imports and type references change, and the `get()` override stays the same. Every other module and delegate that imports `o.v72` probably needs the same edit, so I'll search the project for it. Dagger bindings resolve by type, so any provider and consumer still on the old name would break the graph. A compile with Dagger generation is the main check, plus perhaps a test that the injected provider returns the fragment-scoped `AnnouncementViewModel`.